The home casino carousel tests return to the home tab by popping the nav controller's back stack directly. That skips the back handling a real user goes through. The tests should return the way a user does, by pressing back, so they cover the actual back path of the host activity.

In HomeCasinoCarouselsTest, after tapping a carousel item the test checks the destination and the casino_deeplink_game_id argument. It then calls home.hostNavController.popBackStack() and waits until currentScreen() is HomeMainTabFragment again before tapping the next "more" link. Calling popBackStack goes around the activity's back dispatch, so any back callbacks registered on the home screen or the casino destinations never run. A bug in that path would not be caught. I'll call home.onBackPressed() in both places instead. The existing waitFor for HomeMainTabFragment stays, since back navigation may complete asynchronously.

The same swap goes into the widgets/toolbar, main-tab and sign-in tests so the suites behave alike. The sign-in test also gains a final back press that checks no result comes back. These tests should prove that system back from each casino destination lands on the home tab, ready for the next tap.